The Play Store link in the rate-and-exit fallback is built through an app.util.StringHelper builder chain instead of plain string concatenation. That is harder to read and keeps a dependency on a helper whose only job here is joining two strings. The code should build the same link directly and stop depending on StringHelper.

Right now, in RateAndExitAction, the ActivityNotFoundException fallback builds the store URL with StringHelper.newBuilder(...).append(packageName).toString(). It hands that URL to Uri.parse for a VIEW intent, adds flag 0x10000000, and passes it to safeStartActivity. The helper adds nothing that Java's + operator doesn't already do, and it is the only reason the file imports app.util.StringHelper. I'll swap in the same prefix plus applicationContext.getPackageName() with +, then drop the import. The resulting string is identical, so the intent, the flags and the fallback path all stay the same.

The same pattern is in MenuOptionListener, in both its store fallback and its share text built with StringHelper.concat, so I'll change those too. Other callers probably exist. I still need to check whether anything else uses StringHelper before it can be removed. A test should confirm that the fallback intent's data URI is exactly the store prefix followed by the package name.